The coupon tests fire clicks straight at views, whether or not a real user could reach them. A row or a QR-result panel may be hidden, disabled or off screen, and the test still passes, because performClick and performItemClick ignore that. These taps should behave like a finger. That covers tapping a coupon list row, the site, phone, e-mail and SMS panels that hand over to another app, and the same kinds of taps in the programming tests. A test should fail when the user could not have touched the view, so passing tests reflect what users can actually do.

Today tocarLinha in the coupon tests calls lista.listView.performItemClick on the child at the given position and then host.seguir. The QR-reader tests call performClick directly on leitor.layoutSite, layoutTelefone, layoutEmail and layoutSms. After that they read shadowOf(leitor).getNextStartedActivity to check the intent the app sent out. None of these paths checks whether the view could be reached. So a test keeps passing even if the layout left the panel gone, or the row is not actually on screen.

AppHost.alcancar is a check that asserts a view is reachable by the user. I want every synthetic tap to pass through it first. Folding the check into the host's own tocar would not cover these cases. Those calls work on a view the test already holds, and for the outbound panels the host must not follow anything, since the test inspects the started intent itself rather than letting host.seguir drive a next screen. So I am adding a small static helper, tocarParaFora, that calls alcancar and then performClick. It is only for taps that leave the app. Its comment says the host follows nothing. For the list, tocarLinha stays as it is, with the alcancar call on the same child placed right before performItemClick, and host.seguir still follows the result.

One edge case is the row index. tocarLinha uses getChildAt(posicao), which only matches the adapter position when the first visible position is zero. That is probably true for the short coupon lists in these tests. The programming tests need more care. They currently build a detached row through getAdapter().getView(..., null, ...), and that row could never pass a reachability check. They need to scroll with setSelection, idle the main looper, and take the child at posicao minus getFirstVisiblePosition. The same tocarParaFora helper goes there too, for the ticket buttons and the alert-dialog button that opens the app settings.

The assertions after each tap stay the same. That includes the Google viewer URL for the PDF site, the tel: data, the wrapped ACTION_SEND with EXTRA_EMAIL, and the sms: data with ACTION_SENDTO. The new check is meant to pin down that each of these views is really visible and tappable at that moment. If a layout change hides one of these panels, the test should fail at alcancar instead of quietly passing.